Two form renderer problems need fixing. A text input whose required attribute is bound to a boolean true is still treated as optional by client-side submit validation; only the string "yes" counts today. Separately, the date picker's timezone offset ignores daylight saving, so during DST the offset it receives is an hour off.

The text input renderer registers its client validater through FormRenderer.addOnSubmitValidater. The last argument says whether the field may be empty, and it is computed as the negation of "yes".equals(getString(context, node, REQUIRED_ATTR)). That works for the string "yes", but the attribute can also resolve to a Boolean, such as a bound true. That value never equals "yes" through this comparison, so the field is treated as optional. I plan to read the raw value with node.getAttributeValue and accept either Boolean.TRUE or "yes". I'm not sure how getString converts a Boolean, so I'd rather compare the raw object than lean on that conversion.

The date picker URL passes tzOffset from getRawOffset(), which leaves out daylight saving. getOffset(System.currentTimeMillis()) gives the offset in effect right now, so the value is correct during DST. The division by 60000 to get minutes stays as it is.

Tests should check that a Boolean true required attribute makes the field non-empty, that "yes" still works, and that tzOffset in a DST zone during summer includes the extra hour.